When login or registration gets a non-success HTTP reply, the view's success callback still fires, usually with a null body, so the screen acts as if sign-in worked. Only successful responses should reach the success path, and error replies should be logged for debugging.

Right now `onResponse` passes `response.body()` straight to `loginRegisterView.SuccessSignInOrRegister` no matter what status comes back. Retrofit calls `onResponse` for every HTTP reply, including error statuses, and for those `body()` is typically null. So a rejected login or failed registration gets treated as success, and the view probably either breaks on the null or moves the user forward. The fix is to check `response.isSuccessful()` first and only call the success method when it is true.

In the error branch I just log `errorBody()` with `Log.i` under an "errorBody" tag. I'm not adding a new view method for failures, and `onFailure` stays as it is. Logging `String.valueOf` of the `ResponseBody` object only gives its object description, not the server's text, but it avoids consuming the stream. `android.util.Log` probably needs an import, so I should check that. A test should confirm that a 4xx or 5xx response never reaches `SuccessSignInOrRegister`, and that a 2xx response still passes its body through.